The community forum-group screen still depends on the old action bar widget, its navigation-listener callback and the old stats tracker. The rest of the app is moving to the newer action bar layout with a back-click listener, and to the new path-tracking helper. Until this screen is ported, it keeps the legacy classes alive and behaves unlike its sibling screens. It should be migrated so the back button still closes the screen and the forum-group loader still receives the current tracking path, with no visible change in behaviour.

Today NewCommunityActivity implements ActionBarWidget.OnNavigationListener. In createActionBar it builds an ActionBarWidget, registers itself with setOnNavigationListener, and keeps the widget in a field. Its onNavigationBack override calls finishActivity. When the page data is missing, it creates a ForumGroupLoader and passes it StatsTracker.getPath() before execution. Sibling activities such as MyTaskListActivity and ImagePostDetailsActivity are being moved to ActionBarLayout, OnBackClickListener and TrackPath in the same sweep. This screen needs the same treatment so everything agrees on a single action bar and tracking API.

The port is mostly mechanical. I swap the imports, change the field type and the implemented interface, construct an ActionBarLayout and register with setBackListener, and rename the callback to onBackClick while it still calls finishActivity. WebPageH5Activity switches its back handler to plain finish, but I see no reason to change the exit path here. I keep finishActivity so this screen's behaviour stays as it is. For the loader, TrackPath.getPath() takes the place of StatsTracker.getPath().

I only read the path here, never push or pop it. So unlike WebPageH5Activity, which reports and pops on teardown, nothing extra is needed in this screen's lifecycle. I should still check that TrackPath.getPath() returns the same value the old tracker did for this entry point. A test should confirm three things: tapping the action bar back button finishes the activity, the loader is handed the current TrackPath path, and the freshly allocated forumGroups list is still in place before execute.